Requests made through the app's Retrofit client always go to the base URL they were built with. The app has an environment setting that should be able to point traffic at another server. Retrofit calls need to follow that setting, the same way the Volley traffic is meant to, so every API call reaches the same selected environment.

Right now the OkHttpClient built in RetrofitProvider adds the optional caller interceptor and nothing else. So each request goes to whatever URL Retrofit put together from its base. The session manager can map a URL to the active environment through resolveUrl, and the application is starting to hand that same mapping to Volley through a HurlStack. I'll add a second interceptor, after the optional one, that rebuilds each request with its URL passed through AppLocator.sessionManager.resolveUrl. I'm doing it at the client level instead of changing each service's base URL, because the choice can change at runtime and a Retrofit instance keeps its base URL fixed. The lookup happens inside the chain on every request, so a change of environment takes effect without building the client again. One edge case is that AppLocator.sessionManager has to be set before the first request. I should check that the startup order guarantees this.

While I'm in this file I'll also move the converter factory off the current construction. It takes an unclearly named la.b block with c(true). I'll replace it with a plain Json { ignoreUnknownKeys = true } and asConverterFactory, using the same "application/json" media type. I'm assuming c(true) meant ignoring unknown keys, so that needs a check. Tests should cover three things. First, a request's final URL equals resolveUrl of the URL it started with. Second, the caller interceptor still runs. Third, a JSON body with extra fields still decodes.